When the selector pad is opened from the keyboard toolbar, its title and the Select and Select All labels need to stay clearly readable against the pad's card background. I want that guaranteed at a normal-text accessibility level, so a later colour or theme change cannot quietly leave the pad's labels washed out or unreadable.

The existing SelectorPadTest already opens the keyboard through ImeTestSupport, clicks imgButton_selector, and checks behaviour such as pasting through tvPaste. Nothing checks how the pad looks, so the text colours and the card colour can drift apart unnoticed. The colour resources and layout behind tv_selector_title, tvSelect, tvSelectAll and cl_control still need a look to confirm they currently pass. A guard belongs in this test class because it already builds the real root view.

I'll add a test that opens the pad the same way, reads the card colour from the background of cl_control, and requires that ColorUtils.calculateContrast between each label's getCurrentTextColor and that colour is strictly above 4.5, which is the usual minimum for normal text. Comparing the colours the running views actually use is more reliable than checking resource values, because styles and themes can override them. One limit: casting the background to ColorDrawable assumes the card uses a plain solid colour. If it later becomes a shape or gradient drawable, the test fails with a cast error rather than a contrast failure, and would need to change.